Several flight screens have a private helper whose name says it navigates to another screen, but all it does is close the progress dialog and show a failure alert while the user stays where they are. In the review screens it is called gotoFlightReviewActivity and reports a fare-rule failure. In the search result screens it is called gotoFlightResultActivity and reports a pricing failure. The misleading names make the call sites read as though the user is sent somewhere else. Each name should state what the helper really does, and behaviour must stay exactly the same.

In this review activity, gotoFlightReviewActivity is called from several places. One is the fare-rules button when the rules are not available. Others are the fare-check callback when getStatus() is false and the branch for an empty or unusable response. It is also called from the fare-rule and booking callbacks, including the failure handler. Its own doc comment says it shows a non-cancelable alert, leaves the activity open and closes any progress dialog first. So the name is the only thing wrong. Someone reading the success path, whose comment says the fare rule callback or this helper has to dismiss the dialog, would think the helper moves to another screen.

The fix is a plain rename to showFareRuleFailed. The body stays the same: it still checks progressDialog.isShowing(), dismisses it, and shows the alert. I could also inline the alert at each call site, but there are about half a dozen callers, and the dialog-dismiss step must happen the same way in all of them, so one named helper is better. Renaming only this file would leave the same misleading name in the other screens. FlightTravellerDetailActivity and FlightReviewActivityMultiCity have the same fare-rule helper and should use the same new name. FlightSearchResultActivity and FlightSearchResultActivityMultiCity have gotoFlightResultActivity, which shows a "Pricing failed" alert. That one should become showPricingFailed rather than share the fare-rule name. In the multi-city search result class, the doc comment starts with "Despite the name", and that wording has to go once the name fits.

Every caller has to be updated, including the comment in the booking success callback that names the helper. The methods are private, so nothing outside each class should break. Still, a project-wide search for both old names is needed to confirm none are left, for example in reflection or string references.

Since behaviour does not change, a test should check that the outcome is the same as before at the call sites where this change swaps in the new name. On fare-check failure, on a null or failed fare-rule response, and in the booking API failure handler, any progress dialog should be dismissed, the failure alert should appear, and the activity should not finish or start a new one.